The inquiry hall search screen misbehaves in several ways. Its results ignore the status the screen was opened with. A slow response from an earlier search can overwrite newer results, or replace the empty page after the box is cleared. A failed load-more wipes every row already on screen and shows the retry page. Pressing the keyboard's search button often does nothing. After one search the field can no longer be edited. Searching should respect the status it was opened with and show only the latest results. A failed page load should keep the rows already listed, and the field should stay usable for the next search.

Right now `requestData` always passes 0 as the first argument to `presenter.buildCityListBody`. This happens even though `start()` stores a status under `STATUS_KEY` in the extras. So every search runs against the same status, whichever one the caller asked for. The fix is to read `getIntent().getIntExtra(STATUS_KEY, 0)` at the point where the body is built. That keeps 0 as the fallback for callers that never set it.

The worse problem is ordering. Each edit that leaves text in the box sends its own page-0 request, and nothing ties a response to the request that caused it. When an older, slower response arrives after a newer one, `onSuccess` hands it to `onDataLoaded` and it replaces the newer list. Clearing the box calls `showPageEmpty()`, but a search still in flight can land afterwards and fill the list again. Cancelling requests would need support from `HttpRequest` that I would have to check for. A sequence counter on the activity is simpler and keeps the change inside this file. A refresh bumps `requestSeq` and captures the new value. A load-more captures the current value without bumping it, so it belongs to the search that produced page 0. Both callbacks return early when their captured value no longer matches. I still call `super.onError(e)` before the check so the base callback does its own work. Clearing the box also bumps the counter, which makes any pending search stale. One more effect: a load-more that is still running when a new search starts gets dropped. That is what I want, because its rows belong to the old query.

The error path also needs a change. Today a failure from any call, search or load-more, ends the swipe states, calls `adapter.setNewData(null)` and shows the retry page. For a load-more that throws away rows the user is already reading. I want only a failed refresh to clear the list and show the retry page. A failed load-more should just stop the refresh and load-more indicators and leave the rows alone.

Input handling has two problems. The editor action listener only acts when `event != null`. Many keyboards send `IME_ACTION_SEARCH` with no KeyEvent, so tapping the search key is ignored. I want to accept `IME_ACTION_SEARCH` whether or not a KeyEvent comes with it. A bare `IME_NULL` with no event should still fall through and return false. Then, after a search, `setFocusable(false)` leaves the field unable to take focus again, which blocks the next query. `clearFocus()` together with `hideKeyboard()` closes the keyboard and leaves the field editable.

The comment on the error path already says a callback can arrive after the views are unbound and `swipeLayout` becomes null. `onError` guards against that, but `onDataLoaded` does not, and the success path goes through it. I'll add an early return there when `swipeLayout` is null. That return also skips the `pageIndex` increment, which does not matter for a screen that is gone.

Tests should cover these cases. Two searches whose responses arrive in reverse order should leave the newer results on screen. A search response that arrives after the box is cleared should leave the empty page in place. A failed load-more should keep the existing adapter data and not show the retry page. A failed search should still show it. `IME_ACTION_SEARCH` with a null event should start a search, and the field should still accept input afterwards. The status extra should reach the request body.